The Koin view-model module does not register the shared view model nested in the Canban task fragment (CanbanTaskFragment.SharedViewModel) or the view model for creating a reprimand. Their imports and registrations sit commented out behind "//WAIT" markers. Any screen that asks Koin for either of these view models fails to resolve it at runtime, so the Canban tasks screen and the create-reprimand flow cannot work. Both need to be registered again the same way the neighbouring view models are, so those screens get their view models. Discipline stays parked for now.

Right now the viewModelModule carries several "//WAIT" entries. These are commented-out imports and factoryOf registrations for classes that were apparently not ready to be wired in. Two of them are CanbanTaskFragment::SharedViewModel and ::CreateReprimandViewModel. Because neither is declared, any injection of these types fails to resolve at runtime. The code still compiles, but the screens that use them break. The CanbanTaskViewModel and the page view models next to them are already registered, so the shared one is the gap in that feature.

The fix is to uncomment both imports and both factoryOf lines so they match the style of their neighbours. The existing comment above the Canban entry explains that it is bound through a reference to the nested class's constructor. It also says that factoryOf hands out a new instance on each resolution, despite the name "SharedViewModel". I am keeping factoryOf rather than switching to single or viewModelOf, because the comment documents that behaviour and I don't want to change how instances are shared as part of this. If real sharing between fragments is wanted, it probably comes from how the fragments obtain the view model, and that still needs a look. DisciplineViewModel stays under WAIT. I have no basis here to say its dependencies are ready.

Koin resolves constructor parameters lazily, so each view model's constructor dependencies must themselves be declared somewhere in the modules. Otherwise resolution just fails one level deeper. I still need to check that the constructors of the two classes only take types that Koin provides, and that the nested class is accessible as CanbanTaskFragment.SharedViewModel. Nothing else in this file needs to change.

A test should pin this down, ideally Koin's verify or checkModules over viewModelModule together with the other modules. It should confirm that both CanbanTaskFragment.SharedViewModel and CreateReprimandViewModel resolve. It should also assert that two resolutions of the shared one give distinct objects, matching the factory semantics the comment describes.